In the generated bill entity classes, such as HR_Resume_Query, static field keys and static factory calls are referenced as `HR_Resume_Query.X`, using only the class's simple name. That form is fragile. If anything else in scope carries the same simple name, the reference can resolve to the wrong thing or fail to compile. Every such reference should name the entity class in `com.vellelia.erp.billentity` without ambiguity, across all the bill entity classes, with no change in behaviour. These accessors are used everywhere, so a silent mis-resolution would be costly.

Today every accessor in HR_Resume_Query reaches its field key through the class's simple name. Examples are `value_Int(HR_Resume_Query.IsSelect, oid)` and `setValue(HR_Resume_Query.Salary, oid, Salary)`. `parseEntity` likewise delegates to `HR_Resume_Query.parseDocument(...)`. The reference-loading getters, such as `getDegreeLevel`, `getProvince` and `getEducationLevel`, read the ID twice through the same qualifier. They return the empty `getInstance()` when the ID is 0 and otherwise call `load`. The NotNull variants always call `load`.

The weak spot is the qualifier itself. In Java, when a simple name could mean either a variable or a type, the variable wins, and the type is obscured. These classes tend to declare a public static constant named after the class itself. HR_ERTaxGroup does this: `parseDocument` there compares the source key against `HR_ERTaxGroup.HR_ERTaxGroup`. In a class like that, a bare `HR_ERTaxGroup` qualifier is at best ambiguous to a reader. It is also exposed to obscuring whenever a same-named field or variable is in scope. I still need to check whether HR_Resume_Query has such a member. Either way, the same pattern runs through many generated entities, including MM_ConsistencyCheck_Rpt and PS_ProjectActualCostDtl_Rpt. One consistent fix across all of them is better than judging each class on its own.

I will qualify each reference fully as `com.vellelia.erp.billentity.HR_Resume_Query.X`. A fully qualified name always resolves to the type, whatever fields or locals are in scope, so it removes the doubt at the root. There are two other options, and neither works. The first is renaming the same-named constant. That constant is public and probably used by callers as the form key, so renaming it would ripple through other code. The second is dropping the qualifier and writing bare `IsSelect` or `Salary`. That breaks the setters outright. In `setIsSelect(Long oid, int IsSelect)`, `setSalary(Long oid, BigDecimal Salary)` and every other setter, the parameter has the same name as the static key. An unqualified name would bind to the parameter, so the value would be passed where the field key belongs. The qualifier is therefore required, and the fully qualified form is the only one that is always correct.

Behaviour must not change at all. The set of fields stays the same, and so does the `oid` argument order, whose spacing is inconsistent in places (for example `setValue(..., oid, MonthYear)`). The zero-ID shortcut in the reference getters stays, and the NotNull variants still always call `load`. Only the qualifier text changes, and the return types and `return this` chaining stay as they are. The nested references to `EHR_DegreeLevel`, `BK_Region` and `EHR_EducationLevel` can keep their simple names, because nothing here competes with them.

The same rewrite has to be applied to every generated entity that uses this pattern. Beyond the HR_Resume_Query accessors, that covers `parseEntity`, the source-key check in `parseDocument`, and the `OID` lookups in `parseRowSet`, as in HR_ERTaxGroup. If these classes come from a template, the template probably needs the same fix, or regeneration will bring the simple-name form back. That still needs a look.

For tests, the first thing to confirm is that the whole set of entity classes compiles. Beyond that, a round trip per entity should pin the behaviour. Set a value through a setter, read it back through the getter for the same `oid`, and assert that it went to the intended field and not to one with a similar name. The reference getters should return `getInstance()` for an ID of 0 and call `load` otherwise. Finally, `parseEntity` should still produce an entity of the right class from a matching document.